The home main banner now needs its movie-icon padding to differ between portrait and landscape. The banner code has no helper that sets padding on a view, and none that picks a dp size by screen orientation. Without them, each caller must repeat the orientation check and the dp conversion by hand.

DensityUtils today converts dp to pixels through dpToPx and sets margins by editing a view's MarginLayoutParams. It has nothing for padding and no notion of orientation. BannerMainView wants to set the movie icon's right and bottom padding to 6dp in portrait and 18dp in landscape. SdkConfig.isLandscape() already exists for the orientation check. I'll add scaledSize(portraitDp, landscapeDp), which chooses one value by SdkConfig.isLandscape() and passes it to dpToPx. I'll also add setPadding, which calls view.setPadding directly, mirroring setMargins.

Because scaledSize reads orientation at call time, callers need to use it during bind, not cache the result at inflation. That way a rotation followed by a rebind picks up the new value. This file needs an import of SdkConfig. A test should confirm that scaledSize(6, 18) returns dpToPx(6) in portrait and dpToPx(18) in landscape, and that setPadding leaves exactly the four values given on the view.